The presenter factory for the function-switch screen, and the other Dagger component and factory classes, still type their view providers as the contract's View2 interface. Every contract now uses a single View type. These classes should refer to View so they match the contracts and compile against them.

FunctionSwitchPresenterFactory holds a Provider of GlobalConfigContract.View2. It takes one in its constructor and in the static create method. DaggerFunctionSwitchComponent builds that provider from FunctionSwitchModule_ProvideViewFactory and passes it in. The other generated components (Finance, Video, Home, Message, ClockIn*, Notepad*, Customer*) use the same View2 naming for their view providers. The contracts appear to have standardised on View, so these references are out of step. The right fix is to retype them to View, not to keep View2 as an alias. Keeping both names would leave two parallel view abstractions.

In this factory the change covers the field, the constructor parameter and create. The model provider and the construction logic stay as they are. The module's provideView method probably also needs to return View, along with any other factories not looked at here, so the whole graph agrees. The main check is that the project compiles and the function-switch presenter still gets its view injected.